The card balance store checks every student id it reads or writes with a generic id validator from the cursor utilities, not with the rule the campus code uses for student numbers. So whether a cached balance, a legacy cache entry, a migration marker, a balance history or a new balance sample counts as valid depends on an unrelated id format. I want all of these checks to use the campus student number rule, so stored card data is accepted or discarded the same way student numbers are judged elsewhere in the app.

Every place in CardBalanceStore that vets a student id calls CursorUtils.isValidId. That covers the current-format balance read (along with the format, version 2, owner match, fetchedAt and credentialGeneration checks), the legacy cached read, the migration marker read, the history load (which also checks format, version 1, owner and at most 500 points), and both guards in appendSample: the one on the incoming snapshot and the one on the stored history before it is updated. The helper's name and home suggest it validates cursor or row ids, not student numbers. The store is probably borrowing it only because it was at hand, which ties card data validity to a format unrelated to students.

The fix is to call CampusValidators.isValidStudentNumber at each of those six sites and leave every other condition alone. I prefer swapping the call at each site over wrapping the check in a private helper in this class. The surrounding conditions differ per site, and a local wrapper would just hide which rule applies. Calling the campus validator directly makes the intent plain and keeps one definition of a valid student number. All six sites have to change together. Otherwise, for example, appendSample could accept a sample that the balance read would later reject.

The main edge case is data already on disk. Any stored record whose studentId passed the old check but fails the student number rule will now read as null, or make the whole history be rejected. That matches the existing policy, where one bad point rejects the entire history. In appendSample such a record triggers the "余额曲线缓存不可安全更新" warning. Ids the old check rejected but the new one accepts will start loading. I still need to look at what each validator accepts, including null and empty strings, to confirm that null ids are still turned away before the equals calls on stored.studentId in the history path.

Tests should cover each read path (balance, legacy cache, migration marker, history) with a well-formed student number, which loads, and a malformed one, which returns null or is rejected. appendSample should return null and warn for a snapshot with a bad student number, and should also refuse to update a stored history that carries one. A null studentId case on each path would show that nothing throws.